The map view model and the journey screens changed their API. The camera input screen is now a differently named fragment, and the map no longer exposes a public location-forwarder field. Because of this, the suggestion click handler in location search no longer builds. Selecting "pick on map" or "camera input" from the suggestions should still open those screens and send the chosen location back to the search, as it did before.

Today the suggestion click handler writes `mapViewModel.locationForwarder` directly with a new `MapLocationForwarder`. For case 107 it builds a `LocationCameraInputScreen`. Both no longer match the reworked APIs. Call sites elsewhere are moving the same way: `getShowMapModeSwitcher()` replaces a raw LiveData field, `setFlyoutCommandAllowed` replaces `setFlyoutEnabled`, and `forScreen` replaces the companion `create` call. So the view model probably now wants listeners registered through a setter rather than a field that callers assign. I will pass the forwarder to `setAdditionalSelectionListener` and switch the camera case to `CameraInputFragment`.

I am keeping the bundle keys as they are ("LocationCameraInputScreen.LocationResultTarget" with target "LocationSearchScreen.locationCameraInput"). The new fragment probably still reads those keys, but I need to confirm that, or the result will be lost without any error. I also need to check whether an "additional" listener behaves like the old field. It may run alongside the default selection handling instead of replacing it, which could trigger double navigation. A test should tap the map suggestion and confirm the chosen location reaches the search fragment once. It should also tap the camera suggestion and confirm the fragment opens with the result-target argument.